Time-series labels are ambiguous or wrong in two cases. Minute-level labels use a 12-hour clock with no AM/PM marker, so 02:05 and 14:05 look the same. Weekly, bi-weekly and four-weekly labels pair the week number with the calendar year. In the last days of December this can print "W01" with the old year, which points at a week a year earlier. Labels should show distinct times for morning and afternoon, and week labels should carry the year the week belongs to.

In the `SeriesFrequency` label formatter, the MINUTELY branch applies `"$DAILY_FORMAT_PATTERN hh:mm:ss"`. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon collapse into one label. The fix I want is "HH", the 0–23 hour. I could add an AM/PM marker instead, but the 24-hour form is shorter and already unambiguous, so I prefer it. The week labels in WEEKLY, and the end labels in BI_WEEKLY and FOUR_WEEKLY, use `"'W'ww yyyy"`. "ww" is the week of the week-based year, but "yyyy" is the calendar year. A date like Dec 30 that falls in week 1 then prints as W01 of the year that is ending.

Switching to "YYYY", the week year, keeps the number and the year in the same system. The edge also runs the other way: early-January dates that still belong to the last week of the previous year will now print that previous year. All three week branches need the same change so that single-week and range labels agree. The BI_WEEKLY start label is built earlier in that branch, and I should probably check whether it carries a year at all. The labels also depend on the formatter's locale, because first-day-of-week and minimal-days settings decide where week 1 starts. Tests should pin a late-December date whose week is W01 and an early-January date in the last week of the year before, both under a fixed locale. They should also check that 02:05 and 14:05 produce different MINUTELY labels.